When one update covers several instances of the small assistant inbox widget, only the last instance gets its inbox content. The others keep their old or loading view because their loads are cancelled. Also, when the list load succeeds but yields nothing to display, the widget is left as it was instead of showing the empty state. Each widget instance should load on its own, and a result with nothing to display should show the empty state.

Right now the update path calls `disposables.clear()` before starting a new `mAssistantRepository.loadList()` subscription. The comment says the point is to stop an older result from overwriting a newer one. But the clear runs per provider instance, not per widget. When the update loops over several appWidgetIds, each call cancels the previous id's in-flight load, so only the last id is ever rendered. I want the cancellation keyed by widget id. I'll keep a map from appWidgetId to its Disposable. Before subscribing, I remove the previous entry for that same id and drop it from the CompositeDisposable. `CompositeDisposable.remove` also disposes it, so the stale load still cannot land. I record the new subscription with `.also`. Other ids' loads stay untouched. I considered one CompositeDisposable per id, but a single composite plus a map keeps any existing teardown of `disposables` working as it is.

Separately, the success callback only updates the views inside a `let` on some value. When that value is null, nothing is pushed and the widget keeps stale content. I'm adding a `?: run` branch that calls `showEmptyState` and `updateAppWidget`, which matches the error path. One point needs checking: finished subscriptions stay in the map until the same id reloads, which is probably harmless. A test should update two ids in a row and assert both receive views, and should cover the null-result case showing the empty state.